The ClipArt fields have misleading names. stateCode actually holds the background alpha. previewHeight holds the width and previewWidth holds the height. spareU and spareV hold the starting margins, and angle holds the starting rotation. Rename them to match what they store, without changing any behaviour.

In AlphaSeekListener, onProgressChanged writes the seek bar progress into clipArt.stateCode and then passes that value straight to the background drawable's setAlpha. So the field is really the background alpha, in the 0–255 range that setAlpha takes. Both ClipArt constructors set it to 0. The name "stateCode" hides this. The resize listener is worse: previewHeight stores getWidth() and previewWidth stores getHeight(), and a comment is needed to explain the swap. spareU and spareV store the margins captured at press, and angle stores the rotation captured at press.

I'll rename these to backgroundAlpha, startWidth and startHeight (each holding what it says), startLeftMargin, startTopMargin, and startRotation. I'll also drop the comment about the swapped pairing, since it no longer applies. The names could change while keeping the swap, but that would leave the trap in place. Every read and write across the listeners and ClipArt has to change together. The grep also needs to cover the other places the old names are probably used. Behaviour must not change, so a test should check that seek progress sets the same alpha and that resize and rotate produce the same sizes, margins and angles as before.